The point identification screen's data binding is out of step with the rest of the screen. It expects a different base class, a different included loading layout, and older view model and activity members. It also starts the identify step and the NICE web page through classes that are not in the build. The screen should bind again: the three consent rows toggle their checks, a NICE answer handed to the view model enables the identify button and updates the status text, and tapping identify submits and closes the screen with a success result.

Today PointIdentificationBinding extends ViewDataBinding2 and types the included loading layout as ToggleLayoutBinding. It wires that layout by setting its containingBinding directly. It reads the view model through fields: chargePointAgreed with a nested state, mutableChargePointAgreed written via updateState, agreement, identification, isLoading and isIdentified. It reads niceAuthLauncher and job straight off IdentificationActivity. It also starts the identify coroutine with a SuspendBlock and builds an Intent for WebActivity. None of that lines up with what the screen has now. The activity's binding is the abstract IdentificationBinding, which carries presenter, activity and a view named Button. The view model exposes its state through getters, and job and niceAuthLauncher are Kotlin properties on the activity. So the binding has to be rebased on IdentificationBinding and talk to those APIs.

I keep the generated structure rather than rewriting the screen with plain view lookups. Everything else already assumes it: the dirty-flag layout, the field ids 0 to 5 that onFieldChange switches on, the click source ids, and the sIncludes and sViewsWithIds maps. The activity also fetches the binding through DataBindingUtil. So the base class becomes IdentificationBinding and the back view becomes its Button field. The include becomes LoadingBinding, registered with setContainedBinding and flushed with executeBindingsOn. Its value is pushed with setChecked. mapBindings gets the explicit null component argument.

On the view model side, the three toggles move to getFirstAgreeState, getSecondAgreeState and getThirdAgreeState for reading, and to the matching get…AgreeFlow for writing. The writes go through setValue, and the value is read with getValue directly instead of through a nested state. I keep the guard that writes only when the mutable value differs from the flipped value, so an unchanged value does not notify observers again. Agreement and identification come from getAgreements and getIdentification. The view model still needs isLoading and isIdentified as LiveData, plus a way to hand it the NICE answer. Those are additions to IdentificationViewModel; isIdentified probably derives from a non-empty dupInfo.

The identify tap keeps its conditions. It needs a non-null activity and view model, a non-null agreement, and a non-null identification; otherwise it is ignored. Any earlier job is cancelled before a new one is launched on the activity's lifecycle scope. I keep it as a single running submission stored with setJob, and the body now comes from ResumableTask with case 11, cast to Function2 for launch. That case still needs a look, to confirm it uses the same activity, agreement and identification arguments in that order. It should also drive changeLoadingState and finish the activity.

The NICE link tap is the awkward one. WebActivity is not in the build, so I set the Intent construction and the launch aside and keep the launcher and string lookups. The activity's openWebPage gets the same treatment. The activity also needs a niceAuthLauncher that takes the result's identification and hands it to the view model when the result is OK. Until the web screen returns, that tap does not open the page.

A Robolectric test should start IdentificationActivity and take the binding from the content view. First it checks the not-yet-identified status text and a disabled identify button. Clicking the three consent rows should check all three boxes. Setting an identification on the view model should enable the button and show the completed status. Clicking identify should finish the activity with RESULT_OK, show the success toast, and send the new DI to the server.